A user whose profile has no saved position has no way to set their address when editing the profile. Tapping the address field should open the map location picker, and the chosen location should then be shown as a readable street address in place of the field. A test should guard this behaviour.

Only a test changes, so the behaviour is probably already in place, or being built elsewhere, and only needs pinning down. The existing tests check that saved fields such as street_number and first_name are kept. Nothing covers a user whose record lacks latitude and longitude, which is when the profile shows an editable address field instead of a resolved address. I remove both keys from the mario() record, open the profile and stub the fragment's geocoder through shadowOf with an Italian Address for Via della Loggia 3 in Ancona. The test then stays deterministic and needs no real reverse-geocoding.

The test should pin down three things. First, the first tap on user_profile_address starts MapActivity. Second, returning RESULT_OK with the "activity.loc.picker.latitude" and "activity.loc.picker.longitude" extras leads, after idling, to the thoroughfare text appearing in the view tree. Third, the address field is no longer shown. I feed the result through receiveResult instead of calling fragment methods directly, so the test goes through the real activity-result path.